When a saved work plan that already has images is published, its stored images do not come through correctly. Those images are held as web addresses, but the upload step only handles files on the device. Publishing a plan should carry all of its images, stored and newly picked alike, into the published record. The same problem affects work record details.

upLoadOtherImg walks mSelectImgList from nextImgPosition. For each entry it builds the upload parameters through getImgString and posts them to the UploadImages endpoint. When a plan is loaded from the server, its existing images sit in that list as http URLs. The upload path probably reads a local file to build its payload, so a URL entry cannot be handled. A published plan then ends up without its stored images. I could teach getImgString or the server call to accept URLs. A smaller fix is to normalise each entry first. If the current entry starts with "http", I download it with OkHttpUtils and a FileCallBack into getCacheDir() as "publish_" plus the position plus ".jpg". I then replace the entry with the local path and call upLoadOtherImg again, so the normal local branch takes over unchanged.

Using the position in the file name keeps successive entries from overwriting each other. On a download error I log it, show a "图片下载失败" toast and dismiss progressDialog so the UI does not hang. WorkRecordDetailActivity has the same method and needs the identical guard. A test should open plan P112 and wait until its two images are shown. It then publishes without making the plan public and asserts that the newest record has exactly 2 images. It should use native graphics mode so the image files are really decoded.